Several Kotlin fragments, including the add-songs screen, read the fragment's position source with property syntax. The base fragment now exposes it only through an accessor method, so they no longer build. They should build again and keep reporting the same position source in analytics and view-holder state.

In this fragment, `positionSource` is read as a property in three places: the "click_add_songs_add" report, the `MultipleSongState` handed to each song row, and the "library_search" video-search report. Property syntax only resolves while the base fragment offers a Java-style getter or a Kotlin property. The base hierarchy is probably moving to an explicit `getPositionSource()` function. A Kotlin property plus a function with the same JVM name would clash, so I call the function rather than add a matching property to the base class. The same adjustment is needed in the other fragments that read `positionSource`, `actionSource` or `lifecycle` this way.

Behaviour must not change. The value, including null, passes straight through. The bare `actionSource ?: ""` in the search report still needs a look to confirm what it resolves to here. A test should check that the add-songs click, the song rows and the library search all carry the same source string as before.